When the backend answers the ZhiMa credit-auth request with something that is not valid JSON, the screen should load no page. It should also tell the user what went wrong. Right now nothing pins this behaviour down. A regression could leave the user with a blank web view or a silent failure.

WebScreensTest already starts the web-based screens under Robolectric with a fake backend. It covers the case where the server reports maintenance: HelpCenterActivity loads no URL, and the toast reads "服务维护中". It has no case where the response body can't be parsed at all. The network layer probably surfaces that as an exception whose message names JSON. The screen should show that message in a toast and not go on to load a URL.

I'll add a test that makes the fake server answer "auth/zhima" with a bare "<html>". It then starts ZhiMaActivity and asserts that the web view's last loaded URL is null. I'll check only that the latest toast text contains "JSON", not the full text. The exact parser message depends on the library and could change, while the word JSON is the stable part. That needs assertTrue imported. If the test fails, the activity's error path probably needs a look to see that it forwards the error message to a toast.